The transaction feedback screen (TransactionFeedbackFragment) fails to compile against the AndroidX, lifecycle and utilcode libraries the app builds with. It calls lifecycle, activity, LiveData, color and bitmap helpers under short, unclear names that those libraries do not expose. It also imports AnalyticsTracker and the date helper from packages that don't match where the sibling fragments get them. The screen should build again and behave as it does now: same colors, same five-second auto-close, same share flow. It should read like the other sheet and form fragments, which are getting the same cleanup.

Today the fragment shows a transaction result. It posts backRunnable on a handler with a 5000 ms delay, loads the store through StoreViewModel and observes storeLiveData, fills in the date, amount and status colors, and offers back and share actions. Both actions end by pressing back on the host activity. Almost every framework call goes through a name I can't map to anything readable: O1() where an activity is clearly meant, T0() as a lifecycle override that cancels the pending close, h(...) on a LiveData with an owner and a callback, ContextCompat.d(...) taking a context and a color resource, and com.blankj.utilcode.util.f_2.e(view) returning what shareImage needs as a bitmap. These probably don't resolve against the libraries we compile with, so the file can't build.

Each call's meaning is clear from how it's used, so I map it to the public API with the same intent. O1() becomes requireActivity(). T0() becomes an onDestroy override, because its body cancels the auto-close and then calls super. h(owner, observer) becomes observe(...). ContextCompat.d becomes ContextCompat.getColor. f_2.e becomes ImageUtils.view2Bitmap. TransactionDetailFragment, CustomerCreditFragment and TransactionReminderFragment are getting the same translation: requireContext(), requireActivity(), dismiss(), getArguments(), onCreate, setValue and view2Bitmap, and they already call getColor. I'll use exactly those names so the screens stay consistent. I could wrap the odd names in local helpers instead, but that keeps the unclear vocabulary alive and leaves this screen different from its neighbours.

The imports need the same care. AnalyticsTracker moves to app.core, next to CurrencyFilter and PreferencesHelper. The date helper moves to app.dateutil.DateUtils2, whose currentTimestamp() CustomerCreditFragment already calls to stamp its vignette, so the timestamp here comes from the same source. I still need to check that app.core.AnalyticsTracker offers whatever this fragment calls on it, and that nothing else depends on the old core and dates packages.

Behaviour has to stay the same. The cancel-before-super order in onDestroy matters because the comment promises the pending close can't fire afterwards, so removeCallbacks stays first. requireActivity() throws when the fragment is detached. Inside backRunnable that exception lands in the existing try/catch and gets logged, which covers the timer firing late. onBackClick and onShareClick are not wrapped, but they only run from clicks on a live view, so an attached activity is a fair assumption. Observing with getViewLifecycleOwner() keeps the store-name callback tied to the view, not the fragment. That matters because this code runs once the view is set up. With no arguments, the fields keep their defaults (amount 0, isAmountGiven false, null date, uuid and phone) and the status colors stay unset, and none of that is touched.

For colors, both the green (synced_green) and red (red_success_transaction) branches set convertedAmountText and amountText the same way, and only the lookup call changes. On share, I'll confirm that view2Bitmap snapshots the dialog container root as the old helper did, and that ShareHelper.shareImage still takes the bitmap, normalized phone, the true flag and the activity in that order.

A test should check that after onDestroy the five-second runnable never calls onBackPressed, and that store emissions reach showStoreName only while the view is alive. It should assert the amount text colors for both branches of setStatusColors, and that sharing builds a bitmap from the dialog root, passes the normalized phone and closes the screen. The first gate is simply that the fragment compiles.